Broadcast action names such as the registration-success, tab-refresh and city-change actions are written as raw string literals in several activities and a task. Senders and receivers of one broadcast can drift apart through a typo. Each action should be defined once and shared by every sender and receiver.

LoginActivity registers reg_success_rec with a filter built from the literal "com.welvivex.action.reg_success". Whatever sends that broadcast probably spells the same string independently, and probably lives in the registration flow. Nothing checks that the two match. The same pattern appears for the refresh_tab action between MenuActivity and DFWebActivity, and for CHANGE_CITY between GetLocationTask and the two home activities. ActionCode already holds ACTION_LOCATION_FINISHED, so I will put these actions there too and import ActionCode where a file lacks it. I prefer that over constants on each activity.

The string values must stay byte-for-byte identical, including case: reg_success and refresh_tab are lowercase, while CHANGE_CITY is uppercase. I still need to check the sender of reg_success and switch it too. DFWebActivity's "INTENT_SHOW_TAB" extra key should use MenuActivity.INTENT_SHOW_TAB. A test should confirm that a broadcast sent with the shared constant still finishes LoginActivity.